When the game asks to phone a number, nothing happens: the method the Unity side calls to place a call has an empty body. Players tapping a call option get no response. The game should place the call to the given number, asking for the phone-call permission first if it has not been granted.

Right now CallPhone(String tel) in MainActivity is an empty method. Unity invokes it with a number, and it returns without doing anything. To actually place the call, I use an ACTION_CALL intent with a "tel:" URI built from the number. That intent needs the CALL_PHONE runtime permission, so I check it with checkSelfPermission and call requestPermissions when it is missing. I prefer this to ACTION_DIAL, which would only open the dialer rather than call. I also need imports for Manifest and PackageManager, plus a PERMISSION_CALL_PHONE_REQUEST_CODE constant in the class.

One gap remains. When the user grants the permission, the call does not start by itself. The game has to call CallPhone again, unless a result handler is added later. The manifest probably also needs to declare CALL_PHONE, and that still needs a look. A test should pin down two cases: that the started intent is ACTION_CALL with "tel:" plus the number once the permission is granted, and that a permission request happens when it is not granted.